Tapping a cast member should show that person's details, such as their profile and image. Today it tries to resolve a playable stream from the member's name using the playlist account's username, password and host. That fits the cast screen poorly and depends on an IPTV login the user may not have. The lookup should come from the metadata service configured in the app, keyed by the member's id.

Right now the suspend body holds a Playlist and a CastMember. It passes the member's name, the playlist's username, password and dns to StreamResolver.resolve, wrapping any throwable with ResultKt.createFailure. The problem is the data source. A cast member is a metadata entity, so resolving it against the streaming account gives the wrong kind of result and ties the feature to stream credentials. I'm switching the held object to AppConfig and calling NetworkKt.fetchPerson with member.id, tmdbKey, tmdbBase and tmdbImg, in that order. The id is used rather than the name because names aren't unique and the metadata API is probably id-keyed. The try/catch wrapping stays as it is, so callers still never see an exception, only a result or a failure.

The constructor's parameter type changes, so every place that builds FetchStreamSuspend needs a look to make sure it passes the AppConfig instead of a Playlist. Other call sites are moving to NetworkKt helpers too, so this fits that direction. The header comment needs updating to match. The local is still called username even though it now holds the key, and the class keeps its stream-sounding name; both are misleading, but I'll leave them for now. A test should check three things: that fetchPerson receives the id, key, base and image base in that order; that a thrown error turns into a failure result rather than propagating; and that a null or empty key still goes through the same path.